The browse screen's rows aren't remembered. When a user customizes which rows appear, the choice is lost on the next launch. The rows should be stored with the app's other preferences so they come back after a restart. The fixed Popular and Trending rows should also be put into a user's saved rows exactly once, so they don't keep reappearing after the user has removed them.

The settings repository keeps everything in one DataStore and exposes string flows through the `string(KEY)` helper, like `rdAccessToken` and `apiBaseUrl`. Besides `setKodiConnection`, the only write path is `setString`, so there is nowhere to keep a boolean. Browse rows are a list of `BrowseRowConfig`, which I can save as a JSON string under a new `BROWSE_ROWS` key with the existing helper. Before the first save the value is blank, and callers have to treat blank as "no saved rows yet" and not as an empty list. The one-time seeding of Popular and Trending needs a real boolean flag, `FIXED_ROWS_ADDED`. I add a `setBoolean` that mirrors `setString`, and the flow defaults to false when the key is missing.

I use one JSON blob rather than one key per row because rows are reordered and edited as a whole. Whatever loads the browse state probably needs updating to read, parse and write this value, then set the flag after seeding. A test should check that seeding happens only once, including after the user deletes those rows. It should also check that a blank value leads to the default rows.